In the practice and training screens, the coordinate label shown below or above the board comes out far too large on high-density screens. It should take up 8% of the screen height in pixels, but its size grows with display density, so on a dense phone it can overflow its slot. The board squares also do not measure themselves at one eighth of the board's width. The label size needs to stay at 8% of screen height on every density, and the tests should fail if either behaviour regresses.

PracticeActivity reads the screen height in pixels and sets the coordinate label's size to screenHeight * 8 / 100 for both the "down" and "up" positions. It passes that number to setTextSize with one argument, which reads it as sp. So on an xxhdpi device the label comes out about three times larger than intended. The comments already say "8% of the screen height in pixels", so the fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value. The other way out, converting pixels to sp by dividing by scaledDensity, would leave the size depending on the font-scale setting. TrainingActivity has the same two calls and gets the same fix.

ChessSquare.onMeasure computes MeasureSpec.getSize(widthMeasureSpec/8). That divides the packed spec, mode bits included, before extracting the size, so the result is wrong. It should be MeasureSpec.getSize(widthMeasureSpec)/8. The existing test compares getWidth against board.getWidth()/8, but layout may not follow the measured value, so I'll also assert getMeasuredWidthAndState against board.getWidth()/8. That checks onMeasure directly.

For the text size I want a test that runs under @Config(qualifiers = "+xxhdpi"). The density must be well above 1, because at density 1 sp and px are equal and the bug stays hidden. The test stores "down" as coordinates_position, starts PracticeActivity with game_mode 5, and checks that text_coordinate2 is visible. It then reads the display size and expects getTextSize to equal screen.y * 8 / 100 exactly, which relies on the same integer division. The TrainingActivity "up" test gets the same density qualifier and the same assertion on text_coordinate_above.